The private chat info screen builds its settings list with local variables named groupListView1, groupListView2 and groupListView3, plus an item called itemViewAlbum that is really the "清空聊天记录" (clear chat records) row. These are XUIGroupListView.Section objects, not group list views, and nothing about the item involves an album. The names mislead anyone reading or changing the screen. I want the sections and that item named for what they hold, with no change to how the screen looks or behaves. This is part of a wider cleanup of placeholder names in similar list-building screens.

The settings part of the private chat info screen is built in three steps. Each step creates a section with XUIGroupListView.newSection(this), applies the same four separator drawables, adds item views, and then attaches the section with addTo(pageBinding.groupListView). The first section holds the "聊天记录" row, which opens onGoMsgRecords. The second holds the two switch rows, isMuteView and isTopView. The third holds "投诉", wired to onReportClick, and "清空聊天记录", wired to onEmptyRecords.

The trouble is the naming. The locals are groupListView1, groupListView2 and groupListView3, yet their type is XUIGroupListView.Section. The real group list view, pageBinding.groupListView, appears on the very same lines. A reader sees "groupListView2.addTo(pageBinding.groupListView)" and has to stop to work out which object is which. The clear-records row is called itemViewAlbum, and that name has no link to what the row does. I can't tell where the name came from. It is simply wrong for this screen.

I'll name each section by its content: recordsSection, switchesSection and actionsSection. The clear-records item becomes clearRecordsItem. I could fold the repeated setSeparatorDrawableRes call into a helper that builds a section, since the code clearly invites that. But that changes structure as well as names and widens what needs review. The sibling screens in this cleanup rename too, such as item0 to orgItem and normalItem1 through normalItem5 to the byName and byJob style names. So I'll keep this change to renames and leave the duplicated setup for a separate change. itemView and reportItem already read fine, so I'll leave them as they are. The same goes for the fields isMuteView and isTopView, which other methods such as refreshData probably use.

All the changed names are method locals, so no other code can refer to them. That means the rename needs no changes in other files and no public API is affected. I need to rename every use inside the method, including the addTo calls that close each section. A missed one would fail to compile, not misbehave quietly. The order of calls stays exactly the same. The order matters here because the comments note that refreshData applies the mute value only after the switches exist. The switch listeners call onDisturbClicked and onTopClicked, and they also stay as they are, so their guard against programmatic changes is untouched. The AppUtil.isSystemHelper check that follows also stays the same.

The listeners bound to each row don't change. onGoMsgRecords stays on the records row, the lambda calling onReportClick stays on the report row, and onEmptyRecords stays on the clear-records row. The text, the title size and the chevron and switch accessory types are all kept. In the section calls I only change the receiver name, never the arguments or the order.

There is no real behaviour to test. The useful check is that the activity compiles and that the screen still shows three sections, each with its rows in the same order. A UI or instrumentation check could confirm that tapping "清空聊天记录" still calls the empty-records path and that the two switches still reflect the state applied by refreshData. If such tests already exist for this screen, they should pass without any edits.